The debug environment screen's list row code cannot be read or maintained. It takes raw change flags and a composer object, calls methods with unclear names such as h, C and Q, and passes a long run of positional arguments with a trailing bitmask to the text helper. The row should be written as ordinary composable code with named arguments and the project's real TextItem model. It should still render each item's text across the full width, padded by the item spacing and start-aligned, so the screen looks the same and can be changed safely.

Right now DebugEnvironmentScreenLambda1 implements Function3 over TextItem, a nullable ComposerApi and an Int. It computes flags from changed by casting the composer to d_2 and calling h(it). When the flags match and C() is true, it calls Q() and skips. Otherwise it calls ComposeTextUtils.textDefaultAnnotated positionally: the text cast to AnnotatedString, a modifier built through b_2.o and s_2.e from ModifierCompanion, then 0L, 5, 0, three nulls, 0, the composer, 0 and 244. Nobody can tell from these values which parameter is which.

I am turning the object into a plain @Composable operator invoke that takes TextItem<*> from the uicomponents model package. The Compose compiler handles skipping, so the flag arithmetic can go. I am passing text, modifier and textAlign by name. The modifier becomes fillMaxWidth(1.0f) followed by padding(AppSpacing.itemSpacing), and the alignment is TextAlign.Start. I still need to check that this alignment and the defaults for the other parameters match what the old positional values and the 244 mask chose. Otherwise the row could shift. The sibling DebugEnvironmentScreenLambda2 in the same package gets the same treatment as a Spacer sized by itemSpacing, so the screen reads consistently.

TextItem is now generic, so callers on the environment screen probably need a look to confirm they pass the new type. The AnnotatedString cast behaves exactly as before, and a non-annotated item still throws. That deserves a separate look rather than being tucked into this cleanup. A UI test should confirm that an annotated item renders with full width, the item-spacing padding and start alignment.